When the session opens an activity whose screens come from a navigation graph, only the screen left showing after it settles gets its texts recorded. A start screen that navigates on at once, within the same step, leaves no trace in the output. Every destination the navigation controller passes through should be printed with its name and visible texts, so the log shows what the user would actually have seen.

Today StartSession builds each new activity with Robolectric.buildActivity(type, intent).setup().focus(true). setup() runs create through resume in one call, and texts are only captured afterwards, in the settle step. By then a splash or start fragment in a NavHostFragment may already have navigated to the next destination, so its screen never appears in the output. To catch each destination I need a hook between create and start. Only after create() does the activity's supportFragmentManager hold the NavHostFragment, and only then can I attach an OnDestinationChangedListener before any navigation happens. So I split setup() into its parts: create(), then register the listener, then start().postCreate(null).resume().visible().topActivityResumed(true).focus(true). That chain should match what setup() plus focus did before, but I still need to check it against Robolectric's setup().

Inside the listener I post to the main Looper rather than printing right away. The destination's fragment isn't laid out at callback time, so its views wouldn't be there yet. When the posted task runs I print the activity's simple name and the destination's class name, falling back to displayName for non-fragment destinations. Texts are printed only if currentDestination is still that same destination, since a screen already left has no views worth dumping. A test should open an activity whose start destination navigates immediately, and check that both destination headers appear, with texts only for the current one.